The test suite has two identical private helpers that search a view tree for the first ListView. One is in the profile tests and one is in the restaurant detail tests. They should be one shared helper, so that dialog-picking tests don't keep copies that can drift apart.

In ProfileTest, pickFromDialog relies on a private listIn(View). It returns the view if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null if there is none. RestaurantDetailTest has a private findList with exactly the same body, which its pick helper uses on the dialog's decor view. I'll move one copy into TestSupport as a public static findList(View), since TestSupport already holds shared view utilities and imports View and ViewGroup. It will need an import for android.widget.ListView.

Both call sites then switch to TestSupport.findList, and both private copies go away. In pickFromDialog that covers the await condition and the list lookup. Behaviour stays the same, because the body is copied unchanged. That includes returning null for a non-group, non-list view, which pickFromDialog's await relies on while the dialog is still building. After the move, the View and ViewGroup imports in ProfileTest may be unused, and that still needs a check. The existing dialog-picking tests are the verification: they should still pass.